The web chrome client still logs through `WebConfigHolder.INSTANCE`. That does not match the way the web config holder is now reached elsewhere in the web code. The client's permission-request and file-chooser logging should go through the same config access as the other web callbacks, so all web logging stays on one path.

At the moment, `onPermissionRequest` and `onShowFileChooser` in `WebChromeClientImpl` each log one line through `WebConfigHolder.INSTANCE.log(...)` and then defer to the superclass. The parent still decides the permission request and still supplies the chooser's return value. The JS callback receiver is moving from `WebConfigHolder.INSTANCE.log` to `WebConfigHolder.config.log`. Leaving this class on `INSTANCE` would split web logging across two access paths. If `INSTANCE` goes away, it would probably also stop compiling.

I'm only swapping the receiver in both log calls to `WebConfigHolder.config`. The log strings and the super calls stay exactly as they are. I'm not adding any null handling for `config`. I should check how `config` is initialised before these callbacks can fire. I also need to search for any other `WebConfigHolder.INSTANCE` users. A test should check that both callbacks log their message through the configured logger and that `onShowFileChooser` still returns whatever the superclass returns.